Collecting pending CDC tasks by (org, period) and registering changed records both misbehave. The distinct result set is never closed, so each call leaks resources. Batches are checked later than the configured batch size. The existence check ignores task type, so a status row of another task type can hide a pending group. Groups whose instance id is null are skipped even though they have no running instance. A failure while registering changed records does not reliably roll back the new transaction. All of these should be fixed so that pending work is found completely and failed registrations leave no partial data.

In getAvailableCDCTaskGroup the code takes the distinct (org, period) set from the CDC query and walks it. It adds pairs to existCheckGroup and flushes a batch through checkValidCDCTask. The distinct DataSet is never closed, on normal completion or on either early return. I'll wrap it in try-with-resources so every return path releases it. The batch test is `batchCnt++ > batchSize`, which compares the old value. With a counter starting at zero (probably, judging by the reset to 0), the first flush happens only on the batchSize+2-th row. Changing it to `++batchCnt >= batchSize` makes a batch hold exactly batchSize rows.

The filter passed to checkValidCDCTask has no task-type condition. A status row belonging to a different task type for the same org and period therefore counts as existing, and the group is dropped. I'll add a `taskType = taskType` condition at both call sites, the in-loop flush and the trailing flush. I still need to check whether filterBuilder.add mutates the builder and returns it. If it does, each flush appends the condition again. That repeated condition is redundant rather than wrong, but I want to confirm it doesn't grow into a problem.

Inside checkValidCDCTask, a row's key is removed from existCheckGroup, and processFunc is called only when the instance id is non-null and blank. A null instance id also means no instance is running, so those rows are silently skipped now. The condition should be null-or-blank.

In registerCDCChangedRecord, the inserts and tryRegisterOrgPeriodDimGroup run inside a `TX.requiresNew` handle opened with try-with-resources. If anything throws, the handle closes without being told to roll back, so part of the work may commit. I'll catch Throwable inside the resource block, call tx.markRollback(), and rethrow. That keeps the commit on the success path and leaves the exception type unchanged for callers.

Tests should pin down that a batch is flushed exactly when batchSize rows have accumulated. They should also cover a status row of another task type not suppressing a group, a null instance id reaching processFunc, and an exception thrown mid-registration leaving no inserted rows behind.